The employee activity list builds its rows with bare numbers, 0 and 1, to tell the adapter which row layout to use. Nothing in the activity shows what those numbers mean, and they can drift from what the adapter expects. The row types should be expressed in a way that stays in step with the adapter.

EmployActiveAty builds four EmployActiveBean entries. The three ordinary entries get a trailing 0 and "健步121" gets a 1, and the adapter probably uses that value to choose its row view. These magic numbers live only in the activity. If someone renumbers the view types in EmployActiveAdapter, the activity would silently pass the wrong type and the list could crash or draw rows with the wrong layout. I want the adapter to own its type values as named public constants: VALUE_ITEM for plain rows and VALUE_MENU for the special one. The activity will then refer to those names.

I prefer adapter constants over an enum or constants on the bean. The adapter is the part that interprets the value, and a plain int keeps the bean constructor and getItemViewType unchanged. The adapter's type switch, and anywhere else that compares against 0 or 1, still needs a look so it uses the same constants. The constant values should stay inside the range that getViewTypeCount allows. A test should check that the first three rows resolve to the item type and the fourth to the menu type.